The parking pay screen's logic is spread across the view model and several helper files: pay tap, incoming notifications, vehicle changes, and the initial parking-data load. These pieces no longer agree with each other, so the feature does not build. The helpers cannot reach state that the view model keeps to itself, and field names differ between files.

Beyond building again, the initial load must preselect the vehicle, city, zone and ticket from the service parameters, not only list the cities. Tapping pay must confirm exactly what the user has selected on screen.

Today ParkingPayViewModel keeps its collaborators and working state private. That covers feesRepository, parkingRepository, the lateinit amount, data and expiryDate, plus formatExpiry, updateState, buildPaymentParams and the toCityUiList extension. The helper extension functions in other files need every one of these: onPayTapped assigns data, amount and expiryDate and calls formatExpiry, and onVehiclesChanged calls updateState. The view model also exposes uiState only as a read-only StateFlow, yet fetchParkingData calls uiState.update on it. So the first cause is plain visibility. I'll widen these members to internal, which keeps them inside the module but lets the same-package extensions use them. For the state flow, I'll type the public uiState as MutableStateFlow so the extensions can update it. onNotificationReceived still writes through _uiState, so I need to look at whether that call should move to uiState as well.

The second cause is that the view model has its own private fetchParkingData. That method runs getParkingData on the IO dispatcher, sets only the cities, and hides loading on success. It collides with the suspend extension fetchParkingData(parameter), which does the real work: it filters zone values by unit, matches the parameters' vehicle, city, zone and ticket, emits error dialogs, and falls back to locateMe when no city matches. One of the two has to go. Keeping the inline one would lose the preselection, so I'll replace it with a small startFetchingParkingData that launches the extension in viewModelScope. The open question is the dispatcher. I'm inclined to launch on dispatchers.main, because the extension emits events and calls locateMe. That only works if the extension or the repository moves the network call off the main thread, which I still need to check. I also need to confirm that the extension hides loading on success, as the old code did.

The state shape has to line up too. The zone setter writes selectedValue, but the pay flow and the fetch use selectedTicketValue, so I'll use selectedTicketValue. hasSelectedCityAndZone is being dropped from the state. fetchParkingData now only uses its local hasCityAndZone for the locateMe fallback, so locateMe should stop clearing that flag. Other readers of the field elsewhere probably also need updating.

The helper files need matching corrections, and they follow from the above. service() becomes the service property. eventChannel and events25 become eventFlow. parseVehicles and parseServiceVehicles are called on the ParkingRepository companion, with parseVehicles widened to internal. ShowErrorDialog takes titleResId and contentResId. locateMe is called with isAutomatic = true. checkPlate and the fee lookup move behind checkPlayer and getPartnerFee.

onPayTapped now builds data from the UI state. It uses the selected vehicle, or falls back to the vehicle at getSelectedVehicleIndex, and then the selected city, zone and ticket value. If any of these is missing, it returns early before showLoading, so no loading spinner gets stuck. Once it gets past that point, data is set before formatExpiry and buildPaymentParams could read it, which honours the lateinit contract in the comment. A null fee still ends the coroutine without emitting a dialog.

Tests should pin down several behaviours. A pay tap with no selected city, zone or ticket must emit no event. When a selection exists, ShowConfirmationDialog must carry the selected vehicle description, city and zone names. formatExpiry must return the time only for a same-day expiry. toCityUiList must map companyId and name. The initial load with matching parameters must preselect all four values. The initial load with no matching city must end in locateMe.